UserProfile names its session fields after things they do not hold. The value read as displayName is the session id. The one called level is the user id. userId is really the Facebook user id, coins is gold, gold is xu, flag is the full name, status3 is the phone number, and wins, loses and draws are VIP level, experience level and VIP percent. Anyone reading the code has to consult a mapping comment to know what each getter means, and mistakes are easy. The fields and getters should be named for what the server actually sends, so callers read correctly at a glance.

Right now UserProfile.load copies values from a Record into fields whose names have nothing to do with the session data. getName() goes into displayName, but it is the SessionId. getNumber() goes into level, which is the UserId. getSize() goes into userId, yet it is used to build the Facebook graph picture URL, so it is a Facebook user id. getStartTime() and getEndTime() land in coins and gold. getDescription() lands in flag and getPath() in status3. getLevel(), getDepth() and getRank() land in wins, loses and draws.

The one consumer I know of, in CommandDispatcher, has to carry a comment explaining that UserProfile's names are not the wire's. It then does cross-wired calls like setGold(response.getCoins()) and setXu(response.getGold()). That is the root problem: every reader must translate, and the gold/coins swap in particular invites bugs.

I'll rename the fields and getters to the wire names: sessionId, userId, fullName, facebookUserId, gold, xu, phone, vipLevel, expLevel and vipPercent. I could keep the old getters as aliases, but that would keep the misleading names alive. I'll replace them outright and update callers.

Types have to follow the data, not the old names:
- userId becomes an int, because it comes from getNumber() as the old level did.
- facebookUserId stays a long.
- The new gold field takes the value previously stored in coins, and xu takes what was in gold.
- getUserId now returns int instead of long, which could silently change overloads or arithmetic at call sites. That needs checking wherever getUserId is used.

The presence flags (verified, hasAvatar, premium, friend, muted, invited, blocked, vip, reported, away) keep their names. Renaming them is a separate concern. The picture URL logic stays as is, only formatted with facebookUserId. avatarUrl and getPictureUrl are untouched apart from their position in the file.

Callers must change in step. The CommandDispatcher block becomes a straight one-to-one mapping:
- setSessionId(getSessionId()), setUserId(getUserId()), setNickname(getFullName())
- setGold(getGold()), setXu(getXu())
- setVipLevel(getVipLevel()), setLevel(getExpLevel()), setVipPercent(getVipPercent())
- setPhone(getPhone())

Its comment shrinks to just documenting wire order. Because the old getter names disappear, the compiler will flag any other callers I have not found, which is a useful side effect. The getGold name is reused with different meaning, though, so it will not fail to compile anywhere. I need to search for every getGold call on UserProfile and confirm each one wants the gold value and not xu.

A test should build a Record with distinct values in each slot and assert that each new getter returns the matching one. It should especially cover that getGold reflects getStartTime and getXu reflects getEndTime. It should also check that pictureUrl contains the Facebook id when hasSize is set. Finally, it should check that RoomData ends up with gold and xu in the right places after dispatch.